The music tab in My Files has two problems. First, its background load of audio files is tied to the whole app, not to the screen. Leaving the tab while the scan is still running doesn't stop it, and the finished result can still try to update a list that is no longer on screen. Second, renaming a track to a name that another file in the same folder already uses can silently overwrite that other file. Loading should stop when the screen goes away, and a rename should never destroy an existing file.

Right now getMusic starts its work with GlobalScope.launch, which puts it on Dispatchers.Default. Inside, it clears musicPathList, builds a MusicHelper from requireContext(), walks the paths and adds the ones it keeps. It then starts a second GlobalScope.launch on Dispatchers.Main to call musicAdapter.submitList. Neither coroutine belongs to the fragment. If the user leaves before the scan finishes, the work keeps going. The requireContext() call inside the background block can throw once the fragment is detached. The Main launch can also push into an adapter whose view has been destroyed. The image and video fragments use the same pattern, so I'm fixing all of them together.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.Default stated explicitly, so the scan still stays off the main thread. The inner update becomes a plain launch(Dispatchers.Main), which makes it a child of the outer job, so cancelling the view cancels both. I'll build the MusicHelper before launching, while the fragment is certainly attached, so requireContext() is never called from a coroutine that might run after detach. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the adapter belongs to the view, and the fragment can outlive its view. Switching with withContext(Dispatchers.Main) would also work. A nested launch keeps the current shape and stays consistent with the other fragments. The clear-then-refill behaviour and the ad-marker indexing stay as they are.

For rename, the code builds newFile from the parent directory, newName and the old extension, then trusts renameTo. On many filesystems renameTo replaces a target that already exists, so "track.mp3" can be overwritten without warning. I'll check !newFile.exists() before calling renameTo, so an existing target takes the same path as any other failure: the file_alread_exits toast, and no change to musicPathList or the MediaStore scan. The comment on the else branch needs updating to say it now covers both cases. Renaming a file to its current name also counts as existing, so it reports failure. That seems acceptable. It is probably also worth checking whether the dialog validates names elsewhere.

Tests should cover three things. Renaming onto an existing sibling must leave both files' contents unchanged and keep the list as it was. A normal rename must still replace the entry at the same position. Destroying the view mid-scan must not call submitList and must not crash.